The Robolectric UI tests repeat the same multi-step sequences in several classes. Starting the app and entering Julie's birth data, buying a product through the Acheter screen past its 3 s guard, and recording print jobs are each copied across ListeNatifsTest, PurchaseTest, PrintAllTest and ChapterScreensTest. Any change to these flows means editing every copy. I want each flow defined once and reused, so the tests stay short and consistent.

Today ListeNatifsTest opens its scenario by calling Flows.start, then opens Coordonnees and enters Julie (1990-07-14, Paris) by hand. To buy, it taps R.id.acheter, opens Acheter, advances ShadowSystemClock by four seconds to get past the screen's guard, clicks the product and settles. PurchaseTest already keeps this buy sequence as a private helper, and PrintAllTest and ChapterScreensTest repeat it. The two print-related tests also each declare their own PrintManager shadow that records the job name. I plan to move the shared pieces into Flows: a startWithJulie that returns the MainActivity with Julie entered, a buy(main, productId) that returns the Acheter activity, and one Printer shadow with a static jobName. The shared helper lives in Flows and not as a private method in each test because Flows already holds the other shared steps, such as open, enter, close and settle.

In this file I replace the setup and the purchase, drop the now-unused Duration and ShadowSystemClock imports, and declare the later Coordonnees form variable locally, since the first form no longer exists. buy has to stop before id_ok, because the callers still press OK and close the screen themselves. The print tests have to clear Flows.Printer.jobName in @After so no state leaks from one test to the next. The existing assertions should pass unchanged, including the job name "Miroir - Julie 1990-07-14".